The server helper class, and some of the beans that use it, are noisy with compiler and IDE warnings. Several accessors cast the result of the cluster service lookup to the very type they already ask for. Others store a JNDI lookup in a local variable only to return it on the next line. A few names in related code don't say what they hold. I'd like this code tidied so the warnings go away and it reads cleanly, with no change in behaviour. Every service name and JNDI name must still resolve to exactly the same object.

Right now each service accessor, such as getVirtualStorage, getMailService, getTopicRedirector, getMessageManager, getChildSeverityManger and getControllerUpdaterService, calls ClusterHelper.getService with an object-name string and a Class argument, then casts the result to that same type. The Class argument strongly suggests getService is generic and returns T, so the casts are probably redundant. Before I drop them I should confirm the signature. If it returns Object, removing the cast would break compilation. The EntityManager and UserTransaction helpers do a JNDI lookup into a local variable and return it straight away. That temporary adds nothing, but the cast itself has to stay, because Context.lookup returns Object.

The fix is purely mechanical. Drop the casts where the generic return already has the right type. Return the casted lookup directly instead of going through a local. Keep every try/catch, the null check on the context, and the log.error on NamingException exactly as they are. I'm deliberately not touching the service-name strings. The comment above getVirtualStorage says they must match the registered names exactly, so even an odd-looking spelling is out of scope for a cleanup.

The same kind of tidy-up applies in SatisSocketBean. The field manager1 becomes entityManager, and the dialedNumber parameter becomes id, since it is assigned to this.id and used as a key. The cast on EntityManager.find goes as well, because find is generic on the entity class. Inside createNew, the renamed parameter shadows the field, so every write must stay qualified as this.id. Whether other callers need touching still needs a look.

There's no new behaviour to test. Compiling cleanly with the warnings gone, plus any existing tests that go through these accessors and return the same proxies, is the real check.